When the quiz list opened from the dashboard's "view all" gets a refusal from the server instead of quiz data, the list should stay hidden. A later reload should still fetch the quizzes and show them once they arrive. Tests should cover this case.

The test for the quiz list opened from the home tab's viewall_quiz button only covers two states today. In one, the server answers with an empty "555" array under "l3" and the list stays GONE. In the other, quizzes are restored and the list appears. A refusal, where the server has no "l3" data at all, is never exercised. Other screens in the project are gaining handling for refusals and failures, so the quiz screen should be pinned down the same way. It probably needs a matching guard in MainQuizEngine's response handling, which I still have to check.

The cheapest way to get a refusal is to remove "l3" from backend.data, rather than stopping the backend. Stopping it would test a failure, not a refusal, and would stop the later steps from loading. I keep the removed object so I can put it back. After opening the screen I settle and expect GONE. Then I restore "l3" with its still-empty array, call quiz.reload(), and expect GONE again. This shows that a refusal neither shows a stale list nor stops reload from working. The existing step that restores quizzes then checks that the list finally loads.